Column layouts across the settings, import, schedule and screen-content code build their measure policy through `zg0.a`, a helper whose name says nothing. Readers can't tell at a glance that these blocks are vertical columns. Column measure-policy creation should be readable and named for what it does, and layout behaviour must stay exactly as it is.

In the settings section, the weighted column builds its `MeasurePolicy` by calling `zg0.a(yt.c, Alignment.Companion.getStart(), impl, 0)`. It then reads the key hash from `impl.T`, takes the composition locals and materializes the modifier. The arguments are a vertical arrangement, a horizontal alignment, the composer and a flags int. That is the shape of Compose's column measure policy, but the name `zg0.a` gives no hint of it. The same call appears in the import dialogs, the schedule UI and the screen content lambdas.

I'll point each call at `ColumnKt.columnMeasurePolicy` and keep the arguments unchanged, including the differing flag values such as 0, 6, 48 and 54. I'll add the `ColumnKt` import where it's needed. I'm not renaming `zg0` itself, because its other members may still be used, so that still needs a check. Rows already go through `RowKt`, so this matches. Anything I can't reach should still compile against `zg0.a`. A quick check should pin down that the column spacing and alignment come out the same, for example the theme-spacing column and the centered 6.0F column.